The coupon list adapter fails to build. Both places that load a coupon thumbnail with Glide call a method named `a(...)` to apply the alliance logo transformation, and that name is not part of Glide's request builder API. The same problem appears in other alliance screens. The coupon list needs to compile again and to show thumbnails as before. Merchant coupons should get a cropped, rounded image, and other coupons the ally's logo with the circular bordered styling.

In CouponAdapter, getView has two branches, chosen by whether the ticket type equals `couponType`. The matching branch loads `t.getThumb()` and applies `new AllianceBitmapTransform(context)`. It then calls `.a(AllianceLogoTransform.create(context))`. The other branch loads the ally's `getLogo_img()` URL and calls `.a(...)` with the logo transform before `.transform(new AllianceBitmapTransform(context))`. In both cases `.a` is an unclear name that doesn't match anything on Glide's builder. The other calls in the chain, `.transform`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.into`, are ordinary Glide methods. Both transforms extend BitmapTransformation, so the intended call is plainly `.transform(...)`.

I'll keep each chain's order and every other argument as they are, and only rename the unclear call. I won't collapse the two transforms into one call or reorder them. The branches currently apply them in opposite orders, and I don't want to change what each branch renders when the goal is to get the build back.

Chaining `transform` twice may keep only the last one in this Glide version. That needs a check against the library, and probably a look at what the thumbnails actually render. The same bad calls appear in ShopActivity and the ally coupon detail fragments, including `.a`/`.b` used for placeholder and error images and a bad `g_2` import, so those files need the matching fixes.

The test is mainly that the project compiles. After that I'd check by eye that both coupon types still render a thumbnail into `thumbView`.